The seller video/goods page refers to Glide, EventBus and the Material TabLayout through short, unclear names such as d_2, h_2, c_2, l, TabLayout.h_2 and tab.f(). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the published libraries. The same pattern appears in the other seller screens and fragments. The page should use the libraries' real, documented names. Behaviour must stay exactly as it is today: the tab styling, the sticky header event, button visibility and image loading.

Today this activity builds its two tabs by calling tabs.x(i), tab.s(R.layout.item_tab) and tab.f().findViewById(...), and it reads tab.i() inside a TabLayout.f_2 listener. It registers with c_2.f().o/v/A and marks its sticky header handler with @l. It loads images through d_2.B(context).a(...).j(new h_2().x(...).x0(...).Q0(...)).j1(view). None of these names says what it does. The calls belong to TabLayout, EventBus and Glide, and those libraries publish descriptive names instead. I read each short name as the library call it must be, judging from how it is used, and not as some separate helper.

The mapping follows from context. tabs.x(i) returns a tab, so it is getTabAt. s takes a layout id, so it is setCustomView. f() is followed by findViewById, so it is getCustomView. i() is compared to 0 as a position, so it is getPosition. f_2 has the three selected, unselected and reselected callbacks, so it is OnTabSelectedListener. On the bus, c_2.f() is EventBus.getDefault(). o guards registration, so it is isRegistered. v registers, A unregisters, and q posts (it is used that way in the seller message screen). @l is @Subscribe. For Glide, B is with, a is load, j is apply, h_2 is RequestOptions, Q0 is transform and j1 is into. I need to get the order of x and x0 right. The comment there calls grop1 "the placeholder and error image", and since both calls use the same resource the output looks the same either way. I still map x to error and x0 to placeholder, to match how the sibling screen uses them.

I rename in place and do not modernise. I keep setOnTabSelectedListener and do not switch to addOnTabSelectedListener, even though it is probably deprecated, because swapping it could change listener stacking and this task is about names only. I also keep the manual styling of tab 0 in the loop. The listener is attached after the loop and never fires for the first tab, so removing that styling would leave tab 0 looking unselected. The VdsAgent visibility calls stay exactly as they are.

The sticky subscription needs the most care. The header is filled from an event that may have been posted before the activity registered. That only works if the method carries the real @Subscribe with sticky = true and ThreadMode.MAIN. EventBus probably rejects register() for a class with no recognised subscriber methods, so a wrong annotation would crash initData instead of failing quietly. The isRegistered guards in initData and onDestroy stay, so that repeated init or early teardown does not register twice or unregister something unknown.

The same renaming has to happen in the sibling files, and every file has to be consistent so the whole module builds. In QiuGuoMessageActivity the tab loop and listener get the same treatment. SellerMessageActivity needs its Glide call changed (there with(MyApplication.getContext()) and GlideCircleTransform), its post calls and its register call. SellerAllOrderFragment needs its guarded register and unregister and its subscriber annotation. I still need to look through the remaining seller and order screens for leftover d_2, c_2 or h_2 references and imports.

A test should first check that everything compiles against the declared library versions. Then it should check the behaviour. With type == 2, selecting either tab hides both takePhoto and takeEdit. With any other type, tab 0 shows the camera button and tab 1 shows the edit button. The selected tab shows colour #FFF0B8A4 and a visible indicator, and the unselected tab shows #ff2f2f2f and an invisible indicator. A sticky ResShopMessageModel posted before launch still fills the title, label and images. The shop icon shows grop1 while loading and on error, and is drawn as a circle with a white border.